After a third-party account is bound, the account-binding settings screen does not refresh once the account's profile has been fetched. It keeps showing stale information until the user leaves and reopens it. The screen should update automatically as soon as the profile arrives.

The activity has a method, onAccountBindGetProfileEvent, annotated with @Subscribe(threadMode = ThreadMode.MAIN), and its body just calls updateUI(). The method takes no parameters. An EventBus subscriber method needs exactly one parameter, because the bus routes each event to subscribers by that parameter's type. With no parameter, this method is never matched to any event. Depending on the bus version, registering the activity may even fail when the method is checked. Either way, updateUI() never runs when the profile comes back.

The fix is to give the method a parameter of type AirAccountBindGetProfileEvent, which sits in the same event package as AirAccountBindEvent and AirAccountUnbindEvent, and to import it. The body can stay as it is, because updateUI() reads the current state itself and needs nothing from the event. I still need to confirm that the profile-fetch code posts this exact type.

A test should post that event while the screen is registered and check that the UI shows the bound profile.